The provider fields in SquareGroupProvider have names that say nothing about what they supply. The BoardActor.SizeHolder provider is called textureSourceProvider, and the LayoutFactory provider is called paramsProvider. The sibling providers are getting the same cleanup. Rename these fields and constructor parameters so each name matches what it provides, which makes argument-order mistakes easier to spot. Behaviour must not change.

SquareGroupProvider holds five providers and passes their values, in order, to the SquareParams constructor. Two of the names are misleading. The BoardActor.SizeHolder provider is called textureSourceProvider, and the LayoutFactory provider is called paramsProvider. The comment in get() even has to explain which one supplies what, calling the first "the frame params". The other factories use other names for the same types: CellConfigProvider has sizeProvider and boardFactoryProvider, and BoardGroupProvider has resourcesProvider. So nothing lines up across the set. I'll use the names being adopted in those files: paddingProvider for the SizeHolder and layoutFactoryProvider for the LayoutFactory. loggerFactoryProvider, assetsProvider and eventBusProvider already fit and stay as they are.

This is a pure rename of the fields, constructor parameters and assignments. The argument order passed to SquareParams stays exactly the same. The comment then only needs to say that padding comes before the layout factory, so I'll rewrite it rather than keep the old mapping explanation. The fields are public, so any code that reads textureSourceProvider or paramsProvider directly will stop compiling and has to be updated; that still needs a search. The constructor signature keeps the same types and order, so callers that construct the factory positionally are unaffected. There is no runtime behaviour to test beyond the build compiling and the existing tests still passing.